The old-protocol hotspot setup screen no longer fits the reworked shared base for TCP/hotspot setup or the new HTTP client. The base now names its hooks, state and step helpers differently, and request callbacks now return a different response type. The screen needs to run on the shared base and the current network layer, just as the new-protocol screen does. Its behaviour should stay the same: the same steps, retries, error texts, restart tip and reset-guide jump. Without this, users with older devices cannot finish Wi-Fi setup over the hotspot.

Today OldTcpSynchronousActivity overrides a set of hooks that the base no longer declares: stopScan, onIdle, getStepType, bindListeners and showErrorDialog. It also calls helpers that are gone: setStep, getErrorStep, showErrorMessage, updateErrorState, exitPage and retryWifiConfig. It reads state under old names, namely savedSsid, fromStep/toStep and syncing. Its callbacks are typed against net.ApiResponse, with onError, error and data. The rewritten BaseTcpSynchronousActivity calls the same lifecycle under new names. Those are cancelPairingHandling, onCreateHook, getPairingType, setupClickListeners and handleSynchronousFailed, with setCurrentStep/getCurrentStep, showPairingError, onPairingResult, onHotspotReleased and onTcpConnected. It holds ssid, deviceType, deviceSubType and isPairing. The base already keeps logTag, errorCodes, targetSsid, targetPassword and getHandler() as aliases for this screen, so I leave those reads alone.

I am choosing to rename the overrides and calls in this screen rather than add more aliases to the base. The base says the subclasses share one lifecycle. Aliases for every hook would leave two vocabularies and make it easy to override a method the base never calls. The new-protocol screen already uses the new names, so matching it keeps both subclasses readable side by side.

The HTTP change is mechanical, but each field needs care. onError becomes onFailure. The error field becomes exception, both in the prepareSendDeviceConfigInfo log and in ExceptionFormatter.format. The data field becomes body. In both setHost and setDeviceWifiConfig, success still means a non-null body whose text contains "success"; anything else follows the existing retry path. The connectDeviceWifi failure still calls super before switching to the UI thread, now super.onFailure. SafeClickListener is now a class, so the anonymous object needs a constructor call. Other updates come from the same library and holder changes: RegionUtils.isChinaRegion for the default host, snInfo.parseProductType for the restart-tip types 5, 7, 8, 9, 12 and 18, and setSubtitle/setMessage on the popup.

One fix comes along naturally. In message 21, the screen checks TcpConnectionManager.isConnected() but, once the 60 s window runs out, closes SocketClient. I am switching that close to TcpConnectionManager, so it closes the same connection the check looks at, and I am dropping the socket import. The handleSynchronousFailed branch still clears the pairing flag before choosing texts by current step. It still releases WifiConnectUtil and then shows the error and reports the result as a failure with -1.

For edge cases, onSyncFinished still sets step 5. It still releases or reconnects Wi-Fi depending on whether the SDK is above P, and then hands off to onHotspotReleased. The base uses that hook to wait for the phone's internet and then poll and bind. The action button restarts in place only when ssid is non-null and equals the current SSID. Otherwise it opens the reset guide with deviceType and deviceSubType. The null-safe and non-null body checks differ slightly between the two callbacks, and I keep their logic as it is. The other files need a look so that NewTcpSynchronousActivity and ApiService agree on the renamed members, and so that any caller still using the old hook names gets updated too.

Tests should pin these down. A body containing "success" advances the step and clears errorCodes and failedContexts. A failure or non-matching body schedules message 21 or 23 after 3000 ms. Message 21 with a live connection goes to onTcpConnected. After the window expires, message 21 shows the failure and closes TcpConnectionManager. The step-to-text mapping in handleSynchronousFailed is unchanged, and the reset-guide arguments come from deviceType and deviceSubType.